The interstitial manager factory no longer builds against the current constructors and helper signatures it calls. Many of its named arguments use parameter names that the bid API, the orchestrator loader, the lifecycle trackers, the adapter wrapper, the fill-cache entry and the adapter factory no longer use. A few values are also passed as the wrong numeric type, and the loader type is missing its type argument. The factory needs to be brought back in line so the module compiles and interstitials keep loading, preloading and rendering exactly as they do now. The app-open, rewarded and native factories are being aligned the same way.

This factory wires together everything an interstitial needs. It builds a `MediatorFullscreenWrapperFactory` and, when the ad unit has a `loadPlan`, wraps the CloudX loader in an `OrchestratorAdLoader`. It creates `MediatorAdLifecycleTracker` and `AdLifecycleTracker` instances and a `BidApi` for each coordinator. Each bid context becomes an `InterstitialAdapterWrapper` inside a `LoadedAd`, and preloaded fills are packed into `FillEntry.Loaded`. Every one of these calls uses named arguments. Names such as `appContext`, `mediatorFactories`, `auctionEndpointUrl`, `wrapperFactory`, `trackerFactory`, `metricsTracker`, `bidContextToLoadedAd`, `cxAd`, `isCloudXDirect`, `isPostBidEnabled`, `commonExtras`, `customExtras` and `adUnitLabel` no longer match the parameters these types declare, so the file fails to compile.

The cause is that the signatures were standardised while this call site was left behind. The other factories make the same renames: `BidApi` takes `context`, `endpointUrl`, `timeoutMillis` and `maxRetries`, and `OrchestratorAdLoader` takes `adUnitId`, `adUnitName`, `cxAdLoader`, `createMediatorWrapper` and `createMediatorAdLifecycleTracker`. `MediatorAdLifecycleTracker` takes `sessionMetricsTracker`, and `FillEntry.Loaded` takes `auctionContext`, `auctionPayload` and `bidPayload`. The timeouts now need an explicit `.toLong()`, which suggests `bidResponseTimeoutMillis` and `adapterLoadTimeoutMillis` are Ints on the ad unit. `AdLoader` is now generic, so the local `adLoader` has to be declared as `AdLoader<InterstitialWrapper>`.

I will rename the arguments at the call site rather than restore the old names on the callees. The other factories already target the new names, and adding compatibility overloads would leave two vocabularies in place for no benefit. I also keep named arguments instead of switching to positional ones. Several of these constructors take adjacent parameters of the same type, such as the trackers and the two extras maps, and positional calls would let a swap compile silently.

The work is renaming only, and every value has to stay the same. Some mappings need care because the new names carry a different idea. The fill's `auctionId` gets `auctionTelemetry.auctionId`, which was the old correlation id. `createdAt` gets `timeProvider.elapsedRealtime()`, and `ttlMs` gets `preloadConfig.fillTtlMs`. `originatingActivity` stays null, as `transferredFrom` was, and `source` stays "preload". `transferable` still means the bid's network is `AdNetwork.CloudX`. `serverExtras` receives `bid.adapterExtras` and `localExtras` stays empty. `component` keeps the "${adNetwork}InterstitialAdapter" label, and the renderer context still passes `AdType.Interstitial.name`, now as `adFormat`. The `.toLong()` conversions only widen Int values, so nothing is lost. The existing unsafe casts to `TransferableFillWrapper` and `InterstitialWrapper` stay as they are.

The behaviour noted in the comment stays as it is: a missing interstitial adapter factory for the bid's network still throws `NullPointerException`. Changing that is outside this task. Other callers of these types, and the files that are not yet aligned, still need a look so the whole module builds, not just this file.

Tests should confirm that the factory builds a manager both with and without a `loadPlan`. With a plan, the loader should be an orchestrator; without one, it should be the CloudX loader used directly. A preload test should check that the resulting `FillEntry.Loaded` carries the auction id, TTL, null origin and "preload" source. A test should also check that a CloudX bid yields a transferable wrapper and a bid from another network does not.